The lambda parameter names in FinishV2DataManager look copied from the announcement/notice code. A validity check on OtherInfoBean calls its argument "announceClassListBeen". The memory function for GetMalfunctionDetail calls its argument "getOtherInfo". These names mislead anyone reading the data-loading code. They should match the types they hold, and behaviour must stay exactly the same.

Today FinishV2DataManager builds ModelSource chains whose anonymous Func1 callbacks keep names left over from other managers. In two places, the setIsDataValidFun callback takes an OtherInfoBean named announceClassListBeen and returns whether it is non-null. The setMemoryFun callback receives a GetMalfunctionDetail named getOtherInfo. That callback ignores its argument and reads sAnnounceDataCache.getDetail(detailKey). Nothing is broken, but the names suggest the wrong data type. A reader could easily assume this validity check deals with a list when it only tests for null.

I'm renaming each parameter after its declared type: otherInfoBean in the validity checks and getMalfunctionDetail in the memory function. The bodies stay as they are, so the null check and the cache lookup keep their behaviour. The memory function still doesn't use its argument. I'll leave that alone, since changing what it reads would be a behavioural change. These are local parameter names inside anonymous classes, so no callers are affected. The same kind of cleanup is going into HoaDataManager and HoaFulRoleHelper. No new test is needed. The existing tests and a compile check should show nothing changed.